The user fragment opens the profile editor with the bare request code 8004 and checks the same literal in onActivityResult. A comment warns that both places have to change together. Other screens in the mine module do the same with their own magic numbers. The two places should share one named code so they cannot drift apart and the intent of the code is readable.

At present, UserFragment.baseOnClick starts UserInfoActivity through RouterTransferCenterUtil.routerStartActivity with the literal 8004. onActivityResult compares requestCode against 8004 and requires data to be non-null before it reloads the header. The header reloads only when INTENT_REFRUSH_USER_INFO is true. The only thing linking the two 8004s is a comment, so editing one and forgetting the other would quietly stop the header from refreshing after an edit. I am putting the value in a module-level request-key holder in the module_mine global package, and I am using the same holder for the nickname code in UserInfoActivity. That way the module's request codes sit in one place and collisions are easy to spot. A private constant in the fragment would fix this file but would not help the other screens.

The value must stay 8004 so behaviour does not change. I am leaving the null-data check and the boolean extra exactly as they are. Once the literal is gone, the comment no longer needs to warn about keeping two numbers in step, so I am changing it to name the shared code. The constant needs to be a compile-time int so it can also serve as a switch label later, as the password screen now does with its own codes. A test should check that finishing the editor with INTENT_REFRUSH_USER_INFO set to true still triggers setUserInfo, and that finishing with a null result intent does not.